The optimize package has been renamed in several places. The parameter type for runtime page arguments is now called RuntimeParam, not ActionData. The per-instance request bookkeeping now lives in RequestRegistry, not PacketSender. SxzlXinanOpenAndStop still refers to the old names, so it no longer lines up with the renamed API. Its sibling pages are being moved over at the same time. This screen needs to build and behave exactly as before against the new names. Nothing about its visible behaviour should change.

Today SxzlXinanOpenAndStop imports ActionData and PacketSender. onRemove calls PacketSender.removeInstance on itself and then releases the open requester and nulls it. parseRuntimeParam takes an ActionData. It reads only integer-valued parameters and toggles visibility for keys 2737 and 2735. The request path resets cachedInstanceId to -1. It then asks PacketSender.getInstanceId for the id, catching RequestException so the request still goes out with -1. The optimize types are being renamed project-wide, so these references probably no longer resolve.

The fix is a straight rename: swap the two imports and update the two call sites and the overridden method signature. The other pages show that getInstanceId keeps its shape under RequestRegistry. Neighbouring code in another class also changes getType() to getValueType() on the parameter. Here parseRuntimeParam's body already checks value type 5 according to its comment, so I only need to confirm that the body uses accessors RuntimeParam still has. I also need to confirm that the @Override still matches the interface's new signature. Otherwise that annotation will catch the mismatch at compile time.

Edge cases are unchanged: the -1 fallback when the registry throws and the null-after-onRemove rule for requesters. A test should check that key 2737 sets modifyMode and hides ll_1, ll_2 and ll_5, that key 2735 hides ll_3 and ll_4, and that other keys leave every row visible. It should also check that the instance id comes through when the registry succeeds, and is -1 when it throws.